Tapping Done on the conference scheduling page routes through a generic numbered click action. It is unclear what that action does, so the save flow cannot be followed or maintained from this screen. Done should behave predictably. A start time that has already passed is refused with a warning. Otherwise the conference is reserved, or the existing reservation is updated, using the values entered on the page. The schedule is then stored with its reminders and the page closes. If anything fails, the user sees a failure toast.

Right now `onCreateOptionsMenuSupport` inflates `menu_done` and hands the Done item to `TalkiePodsUtil.setMenuItemClick` along with `new MenuItemClickAction(this, 16)`. That is a shared action object keyed by an integer. Reading this fragment tells me nothing about what code 16 does, so the save behaviour is effectively hidden. I want the fragment to own it: a public `save()` method, and a lambda on the menu item that calls it. `setMenuItemClick` probably expects a Kotlin no-arg function returning `Unit`, so the lambda returns `Unit.INSTANCE`, and that import replaces `MenuItemClickAction`. I could keep the indexed action and extend it, but that leaves the flow spread across an opaque dispatcher, which is the thing I want gone.

In `save()`, the first guard is the start time. If `calendar.getTimeInMillis()` is less than or equal to `System.currentTimeMillis()`, I show `conf_scheduled_time_invalid` with the warning drawable and return. The comparison is `<=`, so a start exactly at "now" is refused too, and nothing is sent.

Next I build the request with `RxConf.getJCConferenceReserveInfo`, using the fields the scheduling screen sends:
- the existing log's uuid and conference number, or null in create mode;
- the title text;
- the password, only when `needPasswordCheckBox` is checked;
- a member limit of 25 on a tablet (via `ThemeUtils.isTablet`) and 16 elsewhere;
- the start millis and `durationMinutes`;
- media type 1;
- the open-video and can-join checkboxes;
- a create flag that is true when `scheduledLog` is null, which makes this user chairman.

I capture `editing` once so both branches agree. When editing, `RxConf.editReserveInfo(info)` does not give back the info, so I map its result to `info`. When creating, `RxConf.reserve(info)` returns the reserved info directly.

After that, both paths are the same. I turn the reserve info into a `ConfScheduledLog` with `getConfScheduledByJCConferenceReserveInfo` and let `ConfScheduledManager.updateConfScheduleStateByJCConferenceReserveInfo` set its state. Then I flatMap into `editConfScheduled` or `addConfScheduled`, which store the schedule and probably handle the reminders. I pass the application context there so the manager never holds the activity. The chain goes through `RxUtilsKt.realmTransformer()`, since the storage is Realm-backed, and then observes on the main thread. On success it pops the page. On error it shows `conf_scheduled_failed` and resumes with an empty stream, so the error does not reach `subscribe()` unhandled. The Rx types are raw, hence the casts to `JCConferenceReserveInfo` and `ConfScheduledLog`. I need to check that the return types of `editReserveInfo` and `reserve` actually line up with this.

Several things still need a look. The subscription is not tied to the fragment lifecycle, even though the file already imports `LifecycleEvent`. The error handler calls `requireContext()`, which would throw if the fragment has been detached by the time a slow request fails; binding to lifecycle may be worth it. A double tap on Done could send two reservations. I also need to confirm that `durationMinutes` and `password` always hold valid values when the page is in create mode.

Tests should cover the following:
- A start time in the past, or exactly now, shows the invalid-time toast and triggers no reserve call.
- Create mode calls `reserve` with a null uuid and number, the create flag true, and the 25/16 limit depending on device type.
- Edit mode calls `editReserveInfo` and then `editConfScheduled` with the existing uuid.
- The password is omitted when the checkbox is unchecked.
- Success pops the page.
- A failure at any step shows the failure toast and leaves the page open.